The scribble listener code carries leftover clutter: a field assignment repeated in the DrawThread constructor, unused locals left after drawing a line, and casts that add nothing. They raise compiler and IDE warnings and make the code harder to read. It should be tidied with no change in behaviour.

The DrawThread constructor assigns `this.listener = listen` twice in a row. The line-drawing routine stores x2 and y2 into locals `last_x` and `last_y` that nothing ever reads after the assignment. Two expressions cast values to a type they probably already have: the TextArea built for the disclaimer is cast to Component before going into a Component variable, and the queue-name branch casts `connection.createSubscriber(...)` to Subscriber. The branch just above it, with the default "MQSI_SCRIBBLE_SUBSCRIPTION_QUEUE" name, assigns the same call with no cast, which suggests the return type already fits. I'll drop the duplicate assignment, the dead locals and both casts.

This matches the tidying of the RFH2 writer and the subscriber's reply handling, where throwaway temporaries are being folded away. The one thing to check is that createSubscriber really does return something assignable to Subscriber. If it returns a supertype, the compiler will report an error, and I will keep the cast. No runtime behaviour should move: the disclaimer panel, the line drawing and subscriber creation on both branches all work as before. A clean compile with fewer warnings is the check, and a short run with and without a queue name would confirm it.